The account-refresh continuation still resumes through the setter's old suspend entry point, setAccountFlag(flag). That entry point is now invoke, and it takes an extra nullable argument. Resuming a suspended account-flag update should go back into the current entry point so the coroutine completes correctly.

AccountRefreshContinuation stores the result and sets the high bit of label in invokeSuspend. It then calls setter.setAccountFlag(false, this) and boxes any non-suspended value in Result. The false is only a placeholder, because the suspend function recovers its real state from this frame. The setter's suspend entry point is now invoke, with an added nullable parameter before the continuation. I need to point the resume call at invoke and pass null for the new slot, matching how the sibling continuations for SeasonUseCase and activateIsp are being adjusted.

I'm keeping the placeholder approach rather than saving the real arguments here, since invoke reads its saved state from the continuation anyway. The doc comment and the inline explanation should name invoke and mention both placeholders. A test should suspend invoke, resume the continuation, and check that the original flag and state are used, not the false and null placeholders. It should also check that COROUTINE_SUSPENDED passes through unwrapped.